In the SIS voyage search dialog, sorting by the two date columns does not order rows by date, because the date comparators sit on the wrong columns. Also, picking a voyage to filter by port of arrival or by vessel name wipes out every other filter criterion the user has set. Instead, only the competing criterion should be replaced. Date columns should sort chronologically, and the user's other filters should survive these quick-filter actions so the search they built up is not silently lost.

The table's row sorter puts a DateComparator on columns 5 and 6. The comment next to it already says the table model reports columns 7 and 8 as Date. So the two real date columns get default ordering, and two non-date columns get a comparator meant for dates. I'll move the comparators to 7 and 8 and reword the comment to match. The comment also says prekresli replaces this sorter with a plain one after any filter change. That means the date sorting probably goes away after filtering, and I'm not fixing that here. It still needs a look separately.

In the three quick-filter branches, the code builds a fresh HashMap for criteria before putting portOfArrivalName or vesselName, then calls filterVoyages. That throws away anything else already in criteria. I'll keep the existing map. I'll remove only the key that conflicts, vesselName when filtering by port and portOfArrivalName when filtering by vessel, so the text fields match the active criteria. This assumes criteria is never null at these points. It's a field reused across handlers, so I should check it is initialised before any of these branches can run. Otherwise remove would throw where the old reassignment would not. Removing a key that is absent is harmless.

Tests should check three things. Sorting by column 7 or 8 should give chronological order. After a port quick-filter, an unrelated criterion should still be in the map and vesselName should be gone. The vessel quick-filter should do the reverse.